Null checks and equality in NavigateCommunityPushSetting, and in the sibling model classes, go through the opaque `lr.l` helper with one-letter methods. They should use Kotlin's standard runtime intrinsics so that readers and tools can tell what each call does.

Right now the constructor of NavigateCommunityPushSetting calls `l.e(communityName, "communityName")` to reject a null name. `equals` compares `communityId` with `==` and `communityName` with `l.a`. The names `l`, `e` and `a` say nothing about their purpose. Some sibling classes import the same helper as `lr.Intrinsics`, and WritePostCommand uses it fully qualified, so the codebase has no single spelling. I am switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the parameter check and `areEqual` for the null-tolerant comparison. Behaviour should stay the same, provided those helpers match what `l.e` and `l.a` do now. That is probably true, but the helper still needs a look.

The change is mechanical: swap the import and rename the calls. `hashCode` and the `communityId` comparison stay as they are. The same swap has to go through VideoDetailSuccess, WritePostCommand, LiveEnd, SuccessState and the other users. A test should pin down two things: constructing with a null `communityName` still throws, and `equals` still holds for equal id and name and fails when either differs.